FloatArrayList is moving to a Kotlin-style size property instead of a size() method, and the distance helper now lives at package level rather than on DigitalInkFoundation. The curvature-based interpolator must follow this API so the pipeline still compiles and behaves as before.

Today CurvatureBasedInterpolator calls size() on FloatArrayList in two places. One is where it counts spline pieces as spline.path.size() divided by inputLayout.size, minus 3. The other is in storeLastPoint, which finds the start of the last sample as result.size() minus interpolatedSplineLayout.size. Once FloatArrayList exposes size as a property, those method calls no longer compile. I am switching both to the property. The arithmetic stays identical, so the behaviour is unchanged. With fewer than four points, piecesCount is still zero or negative and the loop never runs. storeLastPoint still assumes result holds whole points of the layout's size.

DistanceBasedInterpolator is getting the same migration for its distanceSq call, which now goes through the top-level function. Other FloatArrayList callers probably need the same update and should be checked across the project. A test should pin down that piecesCount is 3 for 18 floats at stride 3, and that the last-point coordinates come out the same as before.